Two problems in the audio cache service. First, deleting a cached file does nothing while the device is offline, even though deleting a local file does not need a network. Users cannot free space or clear a bad download without a connection. Second, when a caching error with a message is broadcast, the message text goes into the file extra. Listeners that read the error message find nothing, and they also cannot tell which key failed. Deletion should work offline, and error broadcasts should carry both the message and the key the way the other error path does.

deleteCachedFile only acts when cacheMap is non-null, the key is non-empty, ConnectivityChecker.isConnected() is true and the key is marked cached. Removing a file from local storage has nothing to do with connectivity, so that condition is simply wrong, and I drop it. Once deletion can run at any time, I look harder at the asynchronous completion callback. It currently reads the field cacheMap when onComplete fires. By then onDestroy may have dropped cacheMap, or a different map may have been loaded. The result would be a crash, or a write of the cached flag and READY state into the wrong map. I capture the map into a local final at the moment the delete starts, and the callback updates that one. A null check inside the callback would avoid the crash but would still mark the wrong map when one has been swapped in. The captured reference handles both cases. The existing comment about what the method returns also has to lose its mention of being connected.

The error path builds its intent by hand and puts errorMessage under the FILE extra. The comment there already says that listeners reading ERROR_MESSAGE won't find the text and that broadcastErrorMessage puts the key in FILE. I make the two paths consistent: the message goes under ERROR_MESSAGE and the key under FILE. Receivers that read the message out of FILE probably exist and still need a look.

Tests should pin down a few things. A delete while offline succeeds and sends the deleted broadcast. A delete whose completion arrives after the map has been replaced updates the original map only. The error broadcast carries both extras with the right values.